The slide-menu settings code relies on bare numbers where Android already provides named values. The API-level checks compare against 23. The transport picker maps list positions to 0, 2 and 1, so a reader has to recall which number means auto, LE or BR/EDR. That makes the mapping easy to misread and easy to break later. The goal is to state these values by their meaning, leave the runtime behaviour exactly as it is, and keep this in line with similar cleanups elsewhere in the UI.

Two spots in StandardSlideMenuFragment compare Build.VERSION.SDK_INT against 23. The first decides whether the transport item is added to the settings list. The second gates the transport selection dialog. That dialog's click handler turns the list position into a transport type with a `when`: position 0 gives 0, position 1 gives 2, and anything else gives 1. The result is stored in BleConnConfigMgr.transport. A comment says the list order is auto, LE, BR/EDR. So a reader has to know that LE is 2 and BR/EDR is 1, and swapping them by mistake would be easy.

The framework already names these values. Build.VERSION_CODES.M is API 23, and BluetoothDevice.TRANSPORT_AUTO, TRANSPORT_LE and TRANSPORT_BREDR are the values the integers correspond to. I'll use those names directly and add the BluetoothDevice import. I could add local constants or an enum inside BleConnConfigMgr, but that would duplicate framework definitions. The stored value also has to stay a plain int so it still matches whatever BleConnConfigMgr persists and passes on to the connection call. That code still needs a look to confirm it treats the value as a raw transport int.

The compiled constants have the same values as the literals, so behaviour doesn't change. The `else` branch still catches position 2 and anything past it. The same approach fits the dialogs that call setSize(-1, -2), which can use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the log color literal, which can use Color.BLACK. A test should confirm that positions 0, 1 and 2 map to TRANSPORT_AUTO, TRANSPORT_LE and TRANSPORT_BREDR, and that the transport item appears only on API M and above.